The online test view in group classes breaks for some students. When a user's name or avatar link contains spaces, Chinese characters, "&", "?" or similar characters, the test page gets a corrupted query string and shows the wrong identity or fails to load. Separately, reporting a result can crash when the stored start arguments are missing or unparseable. Both should be handled without crashing.

The test URL is built by plain string concatenation: base address, then fixed parameters, then the uid, `getUserName()` and `getAvatar()` appended raw after "&un=" and "&uavatar=". A user name containing "&" or "#" splits the query or truncates it. The avatar is itself a URL, so its own "?" and "&" leak into our query and the page reads the wrong values. I want to percent-encode just these two user-supplied values with `Uri.encode`, which Android already provides. Encoding the whole assembled string would also escape our own separators, so that is not an option. Building the URL with `Uri.Builder` would be cleaner but means a larger rewrite. The other parameters are constants, class type and user id, and probably need no escaping. I should check how `Uri.encode` handles a null name or avatar.

In `apiReportMsResult`, `JsonSerializer.fromJson(startArgs, ...)` can return null when startArgs is empty or malformed. The code then goes on to use `cmdArgs` and crashes. I'll log with `logDebug` and return early before filling in the request. A test should confirm that a name like "a&b c" reaches the page intact and that a null or empty startArgs no longer throws.